Nothing checks that the user info screen shows the logged-in user's stored gender. A server account with sex set to 1 should appear on that screen as the matching entry of the gender list. Without a test, a wrong or missing label could ship unnoticed.

The existing tests in this class cover the gender as data. One asserts that UserManager's sexProperty holds 1 after login. Nothing launches UserInfoActivity_ and reads the gender TextView. So the label could be blank, or show the wrong entry of the gender_baby array, and every test would still pass. I add one test that goes through the real path: it creates a server user with sex 1, logs in with loginAs, launches UserInfoActivity_, and reads R.id.gender.

I build the expected text from info.getResources().getStringArray(R.array.gender_baby) at index 1 and do not hard-code a string. That keeps the test valid if the wording or locale changes. It still pins the link between the stored value and the array index. I use 1 so the test does not land on index 0, which is probably the default and would hide a bug where the value is never read. The production code needs no change unless this test fails.